Three display problems need fixing. On the player-pick screen, the label under each side's kit meters shows the wrong name; it should show the club's name for both sides. In one match mode (mode 5), the sliding banner never appears, even though it appears in every other mode except mode 2. And a name list that some screens draw from is not filled with the home side's player surnames when the squads load, so those screens show stale or empty text.

On the pick screen, the two labels drawn at y=109 under the kit meters read from teamNames[0] and teamNames[1]. The label for side 1 only appears once pickStep is above 0. Those labels should carry the club names, so I will point both at clubNames with the same index. The positions and colours stay as they are. Before doing this I need to check that clubNames is filled for both sides by the time this screen draws.

The banner block is guarded by matchMode != 2 && matchMode != 5. Mode 5 should get the same slide-in as the other modes, so the guard becomes just matchMode != 2. The banner timing depends on stateTicks < wipeUntil, and Match.changeState sets wipeUntil to stateTicks + 30 when a goal begins. That means goals in mode 5 will now show the banner, which slides in from x=132 and stops at 30 or less. I should watch mode 5 for anything else drawn in that area that could now overlap the banner.

While the database loads, each decoded surname goes into playerLastNames[teamIndex][k]. positionNames is never filled from it, even though the name suggests it should be. I am unsure why it is called that. When teamIndex is 0, I will copy the surname into positionNames[k] in the same pass, so the copy always matches the loaded squad. Side 1 must not overwrite it. I also need to confirm that positionNames is long enough for every k the loop reaches.

Tests should check three things. After loading, positionNames[k] should equal playerLastNames[0][k] for every k. The pick screen should show club names for both sides. A goal in mode 5 should show the banner, while mode 2 still shows none.